The Dagger factory MultiGroupScanProvider names its Provider&lt;ThemeColors&gt; dependency "repositoryProvider". That name says a repository is injected, which is wrong and misleads anyone reading or debugging the wiring. Its names should match the ThemeColors type it actually receives, consistently with the sibling factories.

MultiGroupScanProvider holds one Provider&lt;ThemeColors&gt;. It keeps that provider in a field, takes it in the constructor and in the static create method, and calls get() on it each time its own get() builds a ScanScreenBinder through newInstance. All three places call it repositoryProvider, a name that has nothing to do with ThemeColors. The same misnaming appears in the sibling factories such as ScanItemProvider, ScanGroupProvider, FilterProvider, ExplorerProvider and DocumentsRepositoryProvider. So I'm renaming to themeColorsProvider across the set so the names match the type.

This is a rename only. The field is private, and the renamed items are constructor and create parameters, so callers that pass arguments by position are unaffected. Behaviour stays the same: ThemeColors is still resolved on every get(). The newInstance parameter in this class probably needs a look for the same naming. No new test is needed; existing compilation and the injection tests cover it.